The tab bar test that opens a news item from the home screen does more than check the screen. It also opens an HTTP connection to the item's URL and checks the served HTML for the title. That ties a UI test to a live server's content. The test should check only what the app does: that the message screen shows the title and that its WebView loads the item's URL.

Today, after the test opens MessageActivity from the first news item, it asserts two things. The title appears in the decor view's visible text, and the WebView's last loaded URL equals the item's "img" extra. It then creates an HttpGetService, expects connectHttp on that URL to return "success", and reads the response as GBK, expecting an h3 that holds the title. Those last checks test the server's pages, not the app. The app never reads that page itself; it only hands the URL to the WebView. So they can fail for reasons that have nothing to do with the client.

I drop the three HttpGetService lines and its import. I keep the assertions on the title and the loaded URL, since those pin down the app's side. A stubbed server is another option, but it would still be checking page content the client doesn't own. The same kind of page fetching is being removed from NewsListTest, so this matches that. I should also check that nothing else in this class still uses HttpGetService.